The in-app browser screen does not build. The fragment refers to a view-binding type and a camera-permission-denied action that do not resolve under those names. The callbacks it hands to its WebView cannot read its refresh state. One WebView client is also built with an argument that its constructor probably no longer takes. The screen needs to compile again with its page, progress and link handling intact.

InternalBrowserFragment imports InternalBrowserBinding and CameraPermissionDeniedAction, and I need to check that neither name exists as written. The views it uses (root, webView and the rest) match a binding for the internal_browser_fragment layout. That binding now exists as ui.binding.InternalBrowserFragmentBinding, with root, loadingOverlay, progressBar, swipeRefresh and webView. The permission-denied behaviour lives in ShareTextFailureLog. I would rather alias both imports back to the names used in the body than rename every use, which keeps this edit small. The odd pairing of ShareTextFailureLog with a camera-denied action is unclear, and I still need to check that its constructor matches how the fragment uses it.

blockWhileRefreshing, disableBackWhileRefreshing and refreshing are private. BrowserPageCallback, BrowserProgressCallback and BrowserLinkCallback receive the fragment and probably read or toggle these flags, so they become internal. Fully public would expose more than needed. The client built with BrowserPageCallback(this, 0), BrowserProgressCallback(this) and BrowserLinkCallback(this, 0) also passes a trailing 1, and its constructor should take only the three callbacks, so I drop it. I still need to confirm that the callback classes and the client signature agree with these changes. A test should cover back-press while refreshing with disableBackWhileRefreshing set, and should check that blockWhileRefreshing stops interaction during a swipe refresh.